The test suite currently has two overlapping helper sets for driving views. One is BoardViews, with byText, byClass, click, clickRow, await and idle. The other is a package-private Ui, with until, untilShows and button. Each test file also keeps its own small helpers, such as SongViewTest's private touch. Tests read unevenly and the same lookups get rewritten. I want one public test helper that every screen test (board samples, song view, lobby) uses for tapping, finding views by text or type, reading lists and waiting for the app's threads. Each test should keep exactly the same behaviour.

Right now BoardSamplesTest imports its view helpers statically from BoardViews. byText(root, text) finds a view by exact text, and byClass(root, type, index) picks the nth view of a type. It also uses click, clickRow and await. Dialogs are reached each time through upload.getWindow().getDecorView(). Meanwhile the lobby tests use a separate Ui class with until, untilShows and button, and SongViewTest has its own touch that builds a MotionEvent. Three places do the same work under different names.

I will make Ui the single public home. It gets idle, which lets the main looper run for 10 ms so the app's 1 ms delayed refreshes go through. It gets click, which asserts performClick returned true and then idles. root(dialog) returns the decor view. all(root, type) returns every view of that type under root, root first, in order. find(root, text) returns the first TextView showing exactly that text, or null. shown(root, text) does the same but asserts that a view was found. await and awaitShows replace until and untilShows. clickRow and touch move in as well, with touch taking explicit x and y.

I prefer all(...).get(i) over keeping byClass with an index. A list is more general: a test can count, iterate or index it. Because all walks the tree in the same depth-first order byClass probably used, get(0), get(1) and get(2) on the upload dialog's spinners should hit the same widgets as before. That order is worth a check in the old BoardViews before I delete it, since a different traversal would quietly set the wrong spinner.

For text I split the non-asserting find from the asserting shown. The name shown says what the test claims: the user can see this label. In the community search test, the bare calls shown(result, ...) and shown(result, "KICKS") act as assertions on their own, which byText probably also did by failing when nothing matched. shown is generic over the view type, so LobbyJobsTest can write Button send = Ui.shown(...) without a cast. That is also why button goes away. Its match is on exact text, so callers still pass the upper-cased labels the views display, such as "MY SOUNDS", "808/808-CLAP" and the tag-built file names. The WebView lookup gets a typed result from all(result, WebView.class), so the cast before shadowOf can go.

In this file the change is purely mechanical. Each byText becomes shown, each decor-view lookup becomes root(dialog), and each byClass becomes all(...).get(n). The await, click and clickRow calls keep their names and only change import. SongViewTest drops its private touch and its SystemClock import and passes y = 10 explicitly, the value the old helper hard-coded. The lobby tests switch from until/untilShows/button to await/awaitShows/shown. BoardViews should then be deleted. Any other tests still importing from it need the same rewrite, and I will have to search for those.

Success here is that every existing test passes unchanged in meaning: the same samples land in the same slots, the same sizes and names get asserted, and the same sync results hold. No new test is needed. The one thing worth watching is that a missing label fails with shown's message, nothing shows "X", rather than a NullPointerException further on.